The search home screen keeps its RecyclerView adapters attached after the fragment's view is destroyed, so adapters and the views they hold can outlive the view, for example while the fragment sits on the back stack. The fragment should release them when its view goes away, as the other list screens do, to avoid leaking views.

SearchHomeFragment creates its FragmentSearchHomeBinding in onCreateView and returns binding.root. It has no onDestroyView override, so categoriesRecyclerView and searchRecyclerView keep their adapters after the view is torn down. A RecyclerView and its adapter reference each other. If the fragment or its view model still holds an adapter, that adapter keeps the old view hierarchy reachable until the fragment itself is gone.

I'll override onDestroyView and clear both adapters before calling super. Rather than rely on the fragment's binding property, I'll look the binding up from the view with DataBindingUtil.getBinding. That matches PodcastGridFragment and FavoritesFragment. It also handles a null view or a missing binding through the safe calls. A test should recreate the view, for example by navigating away and back, and confirm both lists still populate. With a leak checker, it should also confirm the destroyed view is released.